The library list registers its download observer under the bare numbers 2, 4, 6, 5 and 3. Nothing on the page says which download events these stand for, so the code is hard to check and easy to get wrong. The same literals are used in several other screens too. Each registration should say which event it listens for, such as start, stop, fail, finish and update, and behaviour should stay the same.

In FragLibList, the download observer is registered once per event code on ZHLoadManager's download manager. The calls pass plain ints, and the only clue to their meaning is a comment saying each code is registered separately. Other screens do the same: ViewMenuHolder, FragLibDetail and ChatSessionFragment use the same literals both in registerObserver and in matchStatus. I want one named set of event values in BaseLoadMgr, the base of the load managers, so every caller refers to the same definitions. A private constant set in each class would just copy the problem into four places.

The mapping has to match the meaning the other screens already give these codes: 2 is start, 3 is update, 4 is stop, 5 is finish and 6 is fail. Each constant must keep exactly its old int value, and I keep the registration order in this file as it is. That way the observer wiring, and how the manager dispatches to it, stays byte-for-byte the same. The remaining literal uses in the files not covered here still need a sweep, including the ones in matchStatus calls. A small test should pin down each constant's value to its old number, so nobody can renumber them later without noticing.